The view injectors for our fragments and activities, SceneEndFragment among them, expose inject and reset only as static methods. The ButterKnife runtime needs an injector instance it can call through its Injector interface, so these classes don't plug in. They should work as proper injectors.

Right now SceneEndFragment$$ViewInjector is a plain class with static inject and reset. inject pulls fan_play_again and the other required ids through finder.findRequiredView and casts each to TextView. reset nulls mButtonPlayAgain, mTextViewFanOwner and mButtonBack. Because everything is static, nothing can hold an instance of it as a ButterKnife.Injector typed to the fragment. ButterKnife probably works with such an instance and calls inject and reset on it, so these statics are unreachable through that interface. I could keep the statics and add instance wrappers, but that doubles every method for no gain. Making the class implement ButterKnife.Injector<SceneEndFragment> and turning both methods into instance methods keeps the bodies as they are.

The same conversion applies to every other injector, including AudioConversationFragment, CreateSceneActivity, MainActivity, PaymentActivity and the scene play fragments. Any caller that still invokes the statics directly will stop compiling and needs a look. The class also needs a public no-arg constructor, and the implicit one covers that. A test should check that injecting a layout with all three ids binds TextViews. It should check that a missing id fails, and that reset clears all three fields.